The data class for system feed template 6 is still called Feed$System$Data6, while templates 2 through 5 follow the SystemFeedTemplateNData naming. It should be renamed to match, so the model package is consistent and easier to navigate, with no change in behavior.

In Feed, two switch statements map the raw mData of a system feed to a model object by template number. Case 5 already calls SystemFeedTemplate5Data.valueOf, but case 6 still calls Feed$System$Data6.valueOf on the MaoAPIBeans.Feed.System.Data6 bean, and cases 7 onward still use the Feed$System$DataN form. I am renaming only template 6 to SystemFeedTemplate6Data, the same step already taken for the earlier templates. The class body stays as it is, including valueOf copying the comment list and sender by reference, so there is no behavior change. I am not bundling the other templates into this step.

Every reference has to move together, or the build breaks. That means both switch sites in Feed, the matching switch in Feed$System, the class declaration and the valueOf signature, and the imports, casts and the bindComments parameter in FeedAdapter and HomeFeedAdapter. I should also search for any leftover Feed$System$Data6 usages, for example in reflection or comments. Compilation is the main check. An existing rendering test for template 6 should still pass unchanged.